The row adapters that show publication issues in two columns have a lot of redundant casts. They cast the selected publication to the type it already has, and they cast the holder's image views to ImageView before handing them to the image loader. These casts make the binding code noisier and trigger compiler/lint warnings. I'd like the rows cleaned up so they read plainly, with no change to what is displayed or to how taps and purchases behave.

When a Lapszam is bound on either side of the detailed double row, the code reads activity.selectedKiadvay into a local with an explicit cast to Kiadvany. Later it calls imageLoader.DisplayImage with holder.leftImageView or holder.rightImageView cast to ImageView. The field is probably already declared as Kiadvany and the holder views as ImageView, since the other row classes use them that way. If so, both casts are no-ops that only produce "redundant cast" warnings. Dropping them should compile unchanged. If either declaration turns out to be a supertype, the compiler will flag it right away, so there is nothing silent to worry about. I am removing the casts rather than retyping the locals or adding suppressions, because the declared types already match what the call sites need.

The same pattern appears elsewhere, so I'll clean those places too. ListRowDouble has the identical ImageView casts in its DisplayImage calls. The other detailed-row code casts the inflated view to ViewGroup, which also means dropping the now-unused import. It also wraps kiadvanyValue in parentheses or a Kiadvany cast before reading .free, and casts lapszamValue before openPdfReader. The behaviour must stay identical: the same image URL per issue ID, the " Ft" price suffix, and the "Listázás" label for free publications. There is no logic to unit-test here. A build with no new warnings, plus a quick look at both columns and the button labels, is enough.